The payment web screen is written against fragment methods with unclear one- and two-letter names (m, c, A, q0, B, a, b) instead of the AndroidX Fragment, FragmentManager and FragmentTransaction API that the rest of the app is moving to. Because of this, the class is hard to read and probably does not line up with the library's real lifecycle hooks. It should use the standard lifecycle and transaction calls. The fail-URL branch should report to the payment controller through the callback the controller currently defines. Argument handling, success-receipt display and failure reporting should otherwise behave as before.

The fragment has four jobs. newInstance packs the pay objects and the success and fail URLs into a Bundle. The create hook reads that Bundle back, and the detach hook drops paymentController. When a page finishes loading, the fragment either shows a receipt for the first pay object or tells the controller about the fail URL. Every framework call along this path goes through an unclear short name. The argument setter is m, the create override is c, the argument getter is A, and the detach override is q0. The child manager is B, and a and b stand for several different transaction methods. Reading showReceipt means guessing which a is beginTransaction, which is remove and which is setCustomAnimations, and which of a or b commits.

The sibling classes are switching to the real names. BaseFragmentActivity, FineDetailFragment and AbsPromoFragment now call setArguments, getArguments, onCreate, onCreateView, getChildFragmentManager-style calls and commit. This class should match them. Otherwise it is the odd one out, and its overrides probably no longer correspond to methods the superclass declares. I map each call by its position and arguments. The Bundle goes to setArguments. The lifecycle overrides become onCreate and onDetach. The manager becomes getChildFragmentManager, and the single-argument lookup by tag becomes findFragmentByTag. The four animation resources go to setCustomAnimations. The three-argument container, fragment and tag call becomes replace. A one-argument a taking a fragment is remove.

The two no-argument commits need care. The one right after the remove is a plain commit. The final one, after replace, I make commitAllowingStateLoss. onPageFinished can fire after the host has saved its state, and a plain commit there would throw. I am not renaming anything else, so the null-args path still leaves all four fields null and reports nothing.

The fail branch also has to follow the controller's interface. The callback it now calls is onPaymentFail. It should call the result-URL method, onPaymentResultUrl, with the same url and payObjects. I need to check every implementation of that controller, since other files change with this one. I also note that the replace path commits the transaction after remove and then keeps using it. That needs its own look rather than being silently relied on.

A test should pin down three things. First, arguments survive a newInstance and onCreate round trip. Second, a success URL puts a ReceiptsFragment under the shared tag in the child manager. Third, a fail URL reaches the controller with the same URL and list. A further check is that onDetach clears paymentController, so a late page load does not call into a stale controller.